When I leave the subscribe page and return to the hot-and-take home screen, the hot questions list is not shown correctly again. Coming back should leave the list filled with the same set of hot questions, neither empty nor duplicated, since it is the first thing users see.

Tapping subscribe_layout on HeadHotAndTakeActivity starts the subscribe page. When it finishes with result code 2, the home screen is probably meant to reload the hot questions, since subscriptions may have changed. I still need to read onActivityResult to see what it does with that code today. My guess is that it clears hotQuestions without fetching again, or fetches without clearing. Either way the list ends up empty or with twice the items. The fix belongs in that result handler: clear the list and request page one again, the same way the first load does.

The test should pin the exact count, not just "non-empty". It builds the activity, waits for hotQuestions.size() == 5, clicks subscribe_layout, and feeds result code 2 with null data back to the home screen for the started activity. It then waits for the size to be 5 again, which catches both an empty list and a doubled one. Null data must not crash the handler.